The Helix service interfaces, including GenericHelixService, use unclear short names for their HTTP annotations and return types. That makes each call's method, body and parameters hard to read and review. They should read as plain Retrofit and RxJava declarations, with no change in behaviour.

GenericHelixService declares one request method that is used for every Helix call, with the URL, body and map supplied per request. Today it is annotated with @o, @a_2 and @u_2 and returns y_2<ResponseBody>, imported from Jg and ad. A reader can't tell from those names that this is a POST with a body that returns a single result. The same names appear across the other service interfaces, so I want one consistent mapping everywhere: POST, Body, QueryMap and Single here, and GET, Header, Query, Path, Observable and Completable elsewhere. Changing only the imports and annotations, and not wrapping or aliasing them, keeps each signature otherwise the same.

I'm leaving the url parameter's fully qualified @Jg.y_2 alone for now. It probably marks a dynamic URL and needs a separate look. The map parameter is named headers but becomes @QueryMap, so its values go out as query parameters. That should be checked against the javadoc's "headers" wording and against callers. A test should build a proxy and confirm that request issues a POST to the given URL with the body and map applied, and returns a Single.